When the venue list is set to group venues by county, we have no coverage for a venue that has no county at all. Such venues can come from the server, and the grouped list should still show them instead of dropping them or failing. In the United Kingdom tab, Manchester should appear after London Bridge when it has no county. Please add a test that turns grouping on with Manchester's county missing and checks that the tab lists exactly those two venues in that order. This protects against a regression that would silently hide venues from users.

The test class runs against a server rule built from the app data with a few string replacements. Venue filtering is switched on, and London Bridge's service modes are cut down to pay-my-bill and delivery. The first country tab, United Kingdom, holds London Bridge and Manchester. The existing tests only exercise the ungrouped list and the filter sheet. Nothing checks what the grouped-by-county layout does with a venue whose county is absent, and that case probably goes down a different code path, such as a null or empty group key.

The least intrusive way to produce that case is to add one more replacement pair to the rule. It replaces `"county": "Greater Manchester", ` with an empty string, so Manchester arrives with no county. Because the rule is shared, this affects every test in the class. I need to check that no existing assertion depends on Manchester's county, and I update the header comment to record it. Grouping is a style preference read at startup, so the test applies the default style and loads the app data. It then writes `BrowseVenuesUseGroupingKey` as true through `ObscuredSharedPreferences` wrapping the application shared preferences, which should be how the app reads it. Finally it builds a fresh `VenueListActivity`, because the activity made in setup has already read the old value.

The test waits until the list exists and has exactly two children, then asserts the names in order: London Bridge first, then Manchester. That pins down both that the county-less venue is present and that it sorts after venues that have a county. If group headers turn out to be child views, the count of two has to be revisited. The `names` helper probably reads only venue rows.